The class for cargo status colours also holds login and current-member session look-ups, and it reaches the same session through several interchangeable getters. Session access should be separated from the colour helper and given a single clear accessor, so that cargo screens read the session consistently.

Right now CargoStatusColors mixes two jobs. It maps status codes to colours, and it also wraps UserHelper.getSession() three times, as getLoginData, getInstance and getCurrentUser. On top of that it holds the static currentMember. In this activity the phone and contact fields are prefilled from getCurrentUser(), while other screens use getInstance() or getLoginData() for the same session. I'm moving the session look-ups and currentMember into their own helper class in the same package. getLoginData becomes the only session getter. Here that means the prefill of cvPhone and cvContact changes its class and getter, along with the import, and nothing else.

A rename alone won't do it. The duplicate getters and the current member would still sit with the colour code. Every caller has to move over, including the splash screen's isLoggedIn check, the billing listener and the mine fragment's setCurrentMember, and callers in files I haven't opened still need a search.

Behaviour should stay the same. When there is no session, getLoginData() returns null, just as before. A test should check that a new source prefills the phone and real name from the session.